In EditEmployeeActivity, getIdTypeList builds the list of certificate types using local variables named it1 through it5. A reader has to match each number against the label string or the constant to know which certificate it holds. We want each local to be named after the certificate type it represents, so the method reads at a glance. This is part of a wider cleanup of numbered temporary names. Behaviour, labels, order and selection must stay exactly the same.

Today getIdTypeList creates five IdType objects, it1 to it5. In order they are the second-generation identity card, passport, home-return permit, Taiwan compatriot permit and "other". For each one it sets the display name, marks it selected when the type argument equals the matching constant (CERTIFICATE_TYPE_IDENTITY_CARD, _PASSPORT, _HOME_RETURN_PERMIT, _MTPS, _OTHERS), and adds it to the list. The logic is fine. The only problem is that the numbered names carry no meaning. I'll rename them identityCard, passport, homeReturnPermit, mtps and others, taking each from its constant so the pairing is obvious.

I considered a deeper refactor, such as a loop over a name/constant table or a small factory helper, since the five blocks repeat. That would change the structure and risk altering order or selection, and the aim here is only naming, so I'll keep the blocks as they are. The names are method-local, so nothing else in the file or project needs to change. I'll leave the labels, insertion order and equals checks untouched. An existing or quick test could check that for each constant exactly the matching entry is selected, and that five entries come back in the same order.